A sphere built with an odd precision is incomplete. With precision 15, for example, the latitude bands stop short of one pole, so there is a hole at the top. The reported vertex and triangle counts also do not match what is actually stored, which leaves zero-filled entries at the end of the buffers. Spheres of any precision above 4 should close from pole to pole in the indexed, direct and immediate drawing paths. getVertexCount() and getTriangleCount() should report exactly what the buffers hold. Even precisions should behave as they do today.

Every latitude loop in Sphere runs `i` from 0 to below `precision/2` and gives each band a span of `TWOPI/precision`, starting at `-PID2`. The same pattern appears in the indexed create path, the direct create path (`a1`/`a2`) and the immediate `GL_QUAD_STRIP` draw. For an even precision, `precision/2` bands of 2π/precision cover exactly π. For an odd precision the integer division drops a band. With 15 there are 7 bands of 2π/15, which cover only 14π/15, so the last band ends short of the pole. The comment that says the bands "together cover PI" is only true for even values.

I could loop over `(precision+1)/2` bands instead, but then the last band would pass beyond the pole for odd values. I would rather keep the band count and stretch the step to `Math.PI / (precision/2)`. That way the bands always end exactly at +π/2. For even precision this equals 2π/precision, so even spheres keep the same geometry. For odd precision the latitude step becomes slightly larger than the longitude step, which is acceptable. Longitude stays at `TWOPI/precision` with the seam pass at `j == precision`. I need to apply this in all three loops and update the comment so it explains the odd case.

The counts have the same flaw. The direct vertex count `precision*(precision-1)` and the triangle count `precision*(precision+1)-2` use `precision` where the loops really run only `precision/2` bands. I will write both counts in terms of `precision/2*2`. For even values the new expressions reduce to the old ones: `precision/2*2*(precision+1)-2*precision` simplifies to `precision*(precision-1)`. For odd values they match the smaller number of bands actually built. The indexed vertex count already uses `precision/2+1` rings, so it probably stays as it is, but the test should confirm that.

A test with precision 15 should check four things. In direct mode, `getVertices().position()` must equal `getVertexCount()*3`. The same must hold in indexed mode. The indexed vertices must reach y = −1 and y = +1 within a small tolerance. The final triangle in `getTriangles()` must not be all-zero indices, which would show that the triangle count overallocated.